The bottom and side symbol search dialogs must react only to a real product selection or a real follow toggle. When the view model's select or follow stream holds no value yet, or has been cleared, neither dialog should close itself or call the caller's selection or follow callback. Today an empty value could close a dialog as soon as it opens, or break the follow callback.

Right now `BottomSymbolSearchDialog` collects `mViewModel.selectProduct` and `mViewModel.followProduct` while RESUMED. It handles every emission: for `from` values 0, 1 and 2 it dismisses and then calls `onSelectItem`, and in the follow case it reads `followData.isSelected` and `followData.symbol` for `onFollowClick`. The view model is probably changing these streams to nullable values, with null meaning nothing is pending, so that a stale selection is not replayed. I need to confirm that in the view model. If null got through, the dialog could close and hand nothing to the caller, or the follow callback would hit a null.

I'd rather drop nulls in the flow chain than add a null check inside each `collectLatest` block. It makes the intent obvious, and the lambda parameter stays non-null, so nothing inside the blocks has to change. `StartSymbolSearchDialog` collects the same two streams and needs the same treatment. One edge case: `flowWithLifecycle` restarts collection on every resume. Whether an old non-null selection can fire again depends on whether the view model clears it, and that still needs a look. A test should open each dialog and check that it stays open with no callbacks called. It should then check that a real selection still dismisses the dialog and calls `onSelectItem` for `from` 0, 1 and 2, and that a follow toggle still reaches the callback.